The shared helpers for snackbars, URL building and dialogs exist in several copies under different packages and with different method names. One screen calls the snackbar helper's "create", another "make". URL joining is "concat" in one place, "appendPath" or "join" in others. Every file depends on whichever copy it happened to import. I want each helper to live in one agreed place, with one name per operation, and every caller to use it. Messages, endpoints and dialogs must behave exactly as they do now. This matters because the duplicates drift apart and make the code harder to read and change.

This result callback imports DialogBuilder from dialogs, UrlBuilder from util and SnackbarHelper from notify. Every success and error branch shows feedback in two static steps: SnackbarHelper.create with a number, the activity and a message, then SnackbarHelper.show. Success messages go with 1 and error messages with 2. The delete flow builds its endpoints with UrlBuilder.concat from a fresh StringBuilder, api.baseUrl and a path such as "/transactions/delete/buying". The option dialog is opened with dialog.show(dialogBinding, true).

The same helpers turn up elsewhere under other packages and names. CustomerPaymentClickListener imports alert.SnackbarHelper and text.UrlBuilder and calls make and appendPath. TransferProductClickListener and UpdateProductClickListener already import app.notify.SnackbarHelper but call make, and use app.text.UrlBuilder with join. All of these take the same arguments and serve the same purpose. The real problem is duplicate helper classes whose names have drifted apart, not any single caller.

I want one home per helper: app.dialog for DialogBuilder, app.util for UrlBuilder and app.notify for SnackbarHelper. Each operation gets one descriptive name: createSnackbar and showSnackBar for the snackbar, buildUrl for joining a base URL and a path, and showContent for showing a dialog with a binding. A shim that keeps the old names forwarding to the new ones would avoid touching callers, but it would keep the confusion alive, and the old names would keep spreading. So I am updating the call sites directly. The signatures stay the same, so each edit is a rename plus an import change.

The details that must survive are the arguments:
- The first argument to the snackbar call, 1 or 2, passes through untouched in every branch.
- The two-step create-then-show pattern stays.
- The boolean passed with the dialog binding stays true.
- The endpoint strings stay the same, and so does the "101"/"100" type check that picks buying or selling deletion.
- The result codes the activities set before finishing (47 and 29 here) do not move.
- In the signup listener, UrlBuilder.textOf is still called on the same class even though buildUrl replaces concat. So whichever UrlBuilder becomes canonical must also carry textOf and isEmpty, which other listeners use. I still need to check that the kept class has those methods.

Beyond this file, every importer of dialogs.DialogBuilder, util.UrlBuilder, text.UrlBuilder, app.text.UrlBuilder, notify.SnackbarHelper and alert.SnackbarHelper needs the same treatment, including the listeners above and probably others. Once nothing references the old classes they can go. I should search for leftover uses of create, make, show, concat, appendPath and join on these types, because a missed call site will only show up as a compile error.

Compiling cleanly is the main guard, since these are renames. Beyond that, a test should pin down a few behaviours:
- buildUrl produces exactly baseUrl followed by the path, for example the delete endpoints.
- An error result shows a snackbar with the error's message and the error type.
- The success path in the supplier payment and selling-transaction screens still sets its result code and finishes.
- The option dialog still opens with its listeners attached.